Sending a message from the AI video screen doesn't hold together. The send step is typed loosely. Its result reference is of an unclear type, the images are passed as untyped lists, and the prompt can't be null. It also hands the reply to a continuation whose constructor doesn't match. Sending should pass the prompt, local image paths and uploaded image references through to message creation with real types, so the reply lands correctly.

Right now SendMessageSuspend stores its result reference as an oddly named internal type. It types the message as ChatMessage, the image keys as List<String> and the prompt as a non-null String, and it declares its result as Any?. It builds a SendMessageCallback with a trailing null and passes that to repository.sendMessage. Meanwhile the continuation that actually handles the reply, AiVideoMessageContinuation, now expects an ObjectRef<String?>, a PromptRef, the image paths as List<String>, the uploaded references as List<AIVideoUploadedReference>, and a nullable text. createMessageSuspend consumes the same shapes, so the casts it used to need are gone.

So I'm matching this class to those types and building AiVideoMessageContinuation directly, with no extra null argument. Keeping a separate callback type would just need casts again. I'm making the prompt nullable because submitAIVideoJob now treats config.prompt as possibly null. The invoke return becomes MessageResult, which I'm assuming is what sendMessage returns; I still need to check that. The scope stays unused. A test should send a prompt with reference images and check that the created user message carries the uploaded images.